The play/pause button icons and the resized button icon are loaded through in-project helper classes (DrawableLoader, ContextResources) rather than the standard AndroidX drawable loaders. The goal is for the app to rely on the maintained AndroidX calls, with no change in how the icons look or behave.

When playback finishes, BassBoosterActivity.onPlaybackCompleted resets isPlaying, sets the play label, and loads the play icon through DrawableLoader.load. ButtonClickListener uses the same helper for the play and pause icons. IconResizeListener gets its drawable through ContextResources.getDrawable. These are local wrappers around what AndroidX already offers. For the play/pause icons I use AppCompatResources.getDrawable, since it handles vector drawables on older API levels. For the resize listener I use ContextCompat.getDrawable, which matches the plain context-resources lookup it replaces. I still need to check that DrawableLoader really behaves like AppCompatResources before I rely on that match.

Each caller's imports change with it. Once nothing references the old helper packages, they probably can be deleted, but I still need to search the project to confirm. ContextCompat.getDrawable can return null, and IconResizeListener already skips the resize in that case, so it stays safe. A test should check that after playback completes, and after toggling play/pause, the button shows the correct text and a non-null icon.